The quiz result screen breaks in several everyday situations. On phones set to a language that writes decimals with a comma, such as German, opening the results crashes once the percentage or points are fractional. On devices with no mobile radio (Wi-Fi-only tablets), the online check crashes as well. And the text shared to friends claims a maximum of twice the number of questions, while the screen shows the question count. Results should open and show the same figures in any locale and on any device, and the shared score should match the on-screen one.

There are three unrelated faults in this activity, and I'll fix them together because each one hurts the same result flow. The first is the share intent. It builds "scored X out of" with allAnswers.size() * 2, and a comment even records that this maximum differs from the on-screen score, which uses the question count. Each correct answer is worth one point, so the shared maximum should be allAnswers.size(). I'll also reword the comment so it says the two now agree.

The second is the offline check. It calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately reads getState() on each result. On hardware without a mobile radio, getNetworkInfo(0) returns null, so this throws. I could switch to getActiveNetworkInfo(), but that would change what "online" means, and it has its own null case. The smaller step keeps the existing meaning: I'll hold each NetworkInfo in a local and count it as connected only if it is non-null and CONNECTED. If both are null, the device is treated as offline. That seems right.

The third is the locale bug. The percentage goes through new DecimalFormat("#.#") with FLOOR rounding, and the result is parsed back with Double.valueOf. roundTwoDecimals does the same with "#.##". DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a value like 33.333 comes out as "33,3". Double.valueOf only accepts ".", so it throws NumberFormatException. Another option is to parse with the same DecimalFormat, or to drop the string round trip and floor arithmetically. Both are larger changes and could shift how rounding behaves. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors keeps the patterns and the rounding exactly as they are and pins the separator to ".". That needs an extra import. Negative point totals, such as -0.6, still format with a plain minus sign that Double.valueOf reads. Neither pattern uses grouping, so thousands separators aren't a concern. The empty-quiz NaN that the comment mentions is a separate matter that I'm not touching here.

For tests, the scoring test helper currently always stores four answer keys. I'll make it take only as many keys as there are user answers, so I can score a three-question quiz. The new test will set the default locale to Locale.GERMANY and restore it in a finally block. It will also use the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE network info to null. The test should pin down a case where both formatted values are fractional: one right and two wrong out of three.

With that case, the assertions should be "33.3% - Need Improvement", "0.33 / 3.0", "0.34 Points", the 07:35 / 10:00 timing, and the saved flag "true". These show that the screen finishes without throwing and that flooring still applies. The existing four-question cases should keep passing unchanged.